The callback classes used by the new-friends presenter are top-level classes with names like NewFriendsPresenter$InputCallback. A dollar sign in a source-level class name is confusing. It reads like a nested class in stack traces, reflection and build output, and could collide with one. They need ordinary names, with the new-friends screen behaving exactly as before.

Right now the presenter builds its helpers by their dollar-sign names. loadNewFriends passes a FriendListCallback-style object to ContactImporter.importContacts. The add-friend dialog's input handler chains to an add-friend callback, which schedules a delayed runnable and a user-detail lookup. accept chains through a user-login callback to the agree and empty callbacks. Each of those classes is its own file. A name like NewFriendsPresenter$InputCallback is the same binary name javac would give a nested InputCallback inside NewFriendsPresenter, so it could clash with one and misleads anyone reading traces.

I'll rename each class and update every reference: the presenter's three call sites, the cross-references between the callbacks, and their constructors. Where a plain name would be ambiguous, I keep a NewFriends prefix. InputCallback would shadow MaterialDialog.InputCallback, and LoginCallback, GroupListCallback and AddFriendCallback are probably generic enough to clash elsewhere. I'll also fix comments that name the renamed classes. Any ProGuard rules or reflection that mention the old names still need a look. Behaviour doesn't change, so a build plus a smoke test of load, add and accept is enough.